The player screen code in the exoplayer package refers to its collaborators by names that the fragment, the player view model, the playback engine and the profile do not provide. The package therefore does not build. It should build again, and those references should reach the state that already exists. That state includes the engine in the fragment's full-screen slot and a way to re-prepare the engine's current entry, with or without autoplay. It also includes the view model's selected playable, content type and pending links, the fragment's content type, and a profile's display name. Behaviour should stay the same; only the naming gap needs closing.

This file is the glue between BasePlayerFragment and the engine and controller types. Today it maps names the fragment uses onto members that exist. getExoPlayer returns exoPlayer, playbackType comes from getPlaybackType, timeBar from getTimeBar, and several Playable and PlayQueue aliases follow the same pattern. The fragment code now also asks for a player adapter, a prepare call with an autoplay flag, and several live-data handles on PlayerViewModel. It also wants a link getter and updater, the fragment's contentType, and a profile display name. None of these exist under those names, so the missing piece is more of the same kind of alias.

I keep to extensions in this file instead of renaming members on PlayerViewModel or the engine. PlayerViewModel2 is now only a thin subclass of PlaybackController, which holds load, entry and the track state. Renaming there would ripple into every slot and caller. An alias here touches nothing else. getPlayerAdapter returns the same exoPlayer as getExoPlayer. prepare(autoPlay) calls load with the current entry, a null position and paused set to !autoPlay. load returns right after storing the entry when the entry or its subtitle is null, so prepare does nothing useful before an entry is set.

The live-data aliases are the delicate part. playableState casts selectedPlayableLazy.value to MutableLiveData<Playable?>, and contentTypeState casts mediaTypeLazy.value the same way. Both casts are unchecked. If the lazies ever hold a non-mutable LiveData, the cast fails on first access, not at build time. I still need to confirm what those lazies create. The input, secondary and mutable variants all point to the same instance. So writing to playableInput shows up on playableState and secondaryState, and the content-type names behave the same way. link casts pendingState.value to ApiLinks?, and updateLink and updateState both go through updateStateIfChanged. That also wants a check that pendingState only ever carries ApiLinks.

Other pieces move with this. ChannelSlot gains getItems and getContent for the fragment. PlayableChangeHandler becomes a plain function type instead of an Observer, so wherever it is registered probably needs a look. A test should pin down several things. prepare(true) loads the current entry unpaused and prepare(false) paused. Each alias returns the very same LiveData instance as its base. link reflects the value passed to updateLink. displayName returns the profile's name.